The real-estate result cards in this file no longer build against the current favorites and info-row APIs. The favorite button call still passes vertical, item type and a compact flag as separate arguments, and the info row call uses an old spacing argument name. The cards should compile again and keep the same info-row spacing. The favorite button should still report the right vertical for tracking.

Right now `RealEstateFavoriteButton` works out the vertical with `PulseVerticalHelper.verticalFromSearchKey(resultEntry.mainSearchKey)`. It then passes `vertical`, `favoriteItemType` and `compact` straight to `FavoriteButton`. The current `FavoriteButton` takes `type` and a `trackingData` object instead, so I wrap the vertical in `FavoritesTrackingParams(vertical = vertical)` and pass `FavoriteItemType.AD` as `type`. The other real-estate file builds its tracking params the same way. I see no argument that matches `compact`. The other call sites map their own flags to `onImage`, but "compact" does not obviously mean "on image", and I don't want to guess. So I drop it. That leaves the `compact` parameter of `RealEstateFavoriteButton` unused, and its callers probably need a look.

In the large-screen wrapper, `Info` gets the same `Arrangement.spacedBy(FinnTheme.dimensions.paddingMediumSmall)` value, now under `horizontal`. The small-screen card uses that name too. Another file uses `horizontalArrangement` instead, so I should check the real `Info` signature. The check that matters most is that the module compiles. After that, a preview or screenshot should show the same info-row spacing and favorite button. Tracking should still carry the vertical taken from `mainSearchKey`.